On the limit/stop order tab, picking a date-and-time validity opens the expiry picker. Pressing the hardware Back key on that picker closes it without doing what キャンセル does, so the validity ticked before the picker opened is not restored. The order form can then show 日時指定 with no date chosen. Back on the picker should behave exactly like キャンセル and return to the earlier choice, such as 当日. The order test should also cover this on a small phone, with the picker's OK and キャンセル buttons reached by real taps where they appear on screen.

Today the DateSelectorDialog wires its キャンセル button to undo the pick, which probably means telling the listener to put back the validity radio that was checked before. The Back key goes through the BaseDialog's own back handling and skips that step. The result is that rbDateTime stays ticked after the dialog is gone. The simplest consistent fix is to override onBackPress in DateSelectorDialog and have it call binding.btCancel.performClick(). That way Back and キャンセル run the same code path. Copying the restore logic into the back handler would let the two drift apart, and hiding Back entirely would break a normal phone gesture.

The test has to reproduce a real phone closely enough that "tapped where it shows" means something. I run LimitStopOrderTest with native graphics mode so text has real sizes and the form scrolls as it would on a device. I also turn on ShadowView's real draw traversals so the pager actually slides to the second tab. The test opens the picker and confirms with btOK through OrderRun.tapInDialog, which shows the OK button is reachable on the small screen. It then ticks rbDay, opens the picker again, and dispatches a KEYCODE_BACK down/up pair to the latest dialog. It asserts two things: the picker is no longer showing, and rbDay is checked again. Finally it opens the picker once more and taps btCancel, so both buttons are exercised before the order goes through.

One edge case is the order that follows. After these steps the confirmation should still show 指値 for the rate label, and the existing check on tvKikan against title_option_rbdate stays in place. Whether that expected validity text still matches the final radio state after the cancel sequence still needs a look when the test runs.